The security alarm record screen does not build. The presenter, model, use case, view interface and activity each use different names for the same load, success and failure calls. The layers need to agree so alarm records and load errors reach the list again.

The presenter forwards to model.queryAlarmRecords and calls view.onQueryAlarmRecordSuccess and onQueryAlarmRecordFailure. None of these match the rest. The model implements loadAlarmRecords, the view interface declares showAlarmRecords and onError, the activity overrides onGetAlarmRecordsSuccess and onGetAlarmRecordsFailure, and the use case exposes a() and b(). I could add bridging methods, but that keeps two vocabularies. Instead I'll settle on one set of names everywhere. The model gets requestAlarmRecords, the use case gets queryAlarmRecords and cancelRequests, and the view and activity get onAlarmRecordSuccess and onAlarmRecordFailure. The home presenter and model need the same treatment, and the Result bean and the activity's utility imports must resolve.

The message codes 1114113 and 1114114 stay as they are, and so does the unchecked cast. They still have to match what AlarmRecordModel posts. The view's doc comment still mentions onError and needs a look. A test should pin down three things. queryAlarmRecords forwards its arguments unchanged. The success code delivers the bean to onAlarmRecordSuccess. The failure code passes errorCode and error to onAlarmRecordFailure.